The time-signal drawing code, and the diagram code that scrolls it, are full of casts that do nothing. Examples are wrapping the result of a time difference in a cast to double when it is already being assigned to a double, or casting a getter's result to the type it already returns. The build and the IDE flag these as redundant, and the noise hides warnings that matter. I want these casts gone so the code is quieter and easier to read. Drawing, cursor positioning and scrolling must behave exactly as they do now.

In the time-signal drawing class, several places turn TimeFormat values into pixel math. One computes the visible clip width. Two map a pixel column back to a data index. Two draw the signal between dMinPoint and dMaxPoint. Each does the same thing: it takes MaxTime.GetHsDiff(MinTime) or the sum MinTime.GetHsTick() + MinTime.GetHsTickRest() and puts an explicit (double) cast in front before storing into a double local or mixing it with other doubles. The diagram panel does the same when it derives dUnitSize, dNumUnits and dPosition for the scrollbar. It also casts Evt.getAdjustable() to Adjustable and DisplayProfile.GetScaling(...) to AxisScaling.

Those casts are what the tooling reports as unnecessary. GetHsDiff probably already returns a double, and the compiler flags exactly the cast that is a no-op. Even if a value were an integral type, every one of these expressions ends up as a double anyway. Either it is assigned straight to a double local, it is multiplied by (double) nPixelX, or it is divided by a double such as dUnitSize or (double)nBlockSize. So the numeric result comes out the same with or without the cast. The getter casts are no-ops in the same way: getAdjustable() already yields an Adjustable, and GetScaling probably already returns AxisScaling, which is why those casts are flagged too.

My approach is to delete only the outer casts, and to leave the surrounding structure alone. In the tick sums I keep the parentheses around MinTime.GetHsTick() + MinTime.GetHsTickRest(). They no longer affect the result, but they keep the "pure data, no hour marker" quantity visibly grouped, which matches the German comments beside them. I keep the casts that actually matter: (double) nPixelX, (double)(getSize().width - 1) and (double)nBlockSize. Without them the operands would be ints, and int division or an int product could change the outcome. Removing those would be a behaviour change, not a cleanup. I also avoid reshaping the formulas, for example hoisting the repeated tick sum into a helper. That would widen the change beyond removing warnings and make it harder to confirm that nothing moved.

The edge case I have to think about is evaluation order in the mixed expressions. In dClipWidthPos, the removed cast sat on the left operand of a multiply whose right operand is already double. Left-to-right evaluation therefore still happens entirely in double. In dUnitSize, the divisor is cast to double, so the division stays floating-point. The empty-data guard in the pixel-to-index path, which checks adDataX.length > 0 and falls back to 0.0, does not depend on any of this and stays as it is. The call GetFirstIndexLeftOutside(adTimeData, MinTime.GetHsTick() + MinTime.GetHsTickRest(), false) already passes the uncast sum, so it needs no change.

Other files in the project probably carry the same redundant-cast pattern. Those should get the same treatment so the warning count actually drops. The rule is the same there: only remove casts the compiler itself marks as unnecessary, and leave anything that changes integer or floating-point semantics.

For tests, the point is to show that nothing moved. A test should fix a known data array and axis scaling, then check that a given pixel column maps to the same data index as before, in both the plain and the stepped lookup. It should check that the clip-width and samples-per-step values are unchanged. It should also confirm that the scrollbar unit size, unit count and position come out identical for a time axis. A check that the project compiles with no redundant-cast warnings in these files rounds it off.